In the match list adapter, the raw match time string is held in a one-letter local called `t`. Readers can't tell what it holds without tracing the call. It should get a descriptive name so the time-formatting logic reads clearly. The displayed output must not change.

When binding a row, the adapter reads "matchTime" from the item JSON into a local `t`. It then sets `R.id.match_time` to `t.substring(5,16)` when the string is at least 16 characters long, and to the string unchanged otherwise. The comment above explains the intent: a "yyyy-MM-dd HH:mm:ss" value becomes "MM-dd HH:mm". The name `t` is the only weak point. Nearby locals such as `homeName` and `awayName` are descriptive, so `t` stands out and makes the conditional harder to scan.

I'll rename the local to `matchTime`, matching the JSON key it comes from, and leave the length check, the substring bounds and the fallback exactly as they are. No extraction into a helper is needed for a single use. Nothing outside this function refers to the local, so no other code has to change. A test, if one is written, should confirm that a full timestamp still renders as "MM-dd HH:mm" and that a string shorter than 16 characters is shown unchanged.